Clicking a toolbar button with the help cursor opens the help window, but sometimes it comes up empty or without its text. This happens mostly when the machine is loaded and background workers are busy. The help page's text should be there as soon as the click is handled, every time. The machines this runs on have no browser, so this window is the only help users get.

Right now openHelp builds a new JEditorPane from the resource URL. The comment assumes a new pane reads its first page at once, but a pane given an HTML URL can load the document asynchronously. So when the content pane is set and the window validated, the view may still be empty and gets laid out with no text. If the background threads are busy, the read is held up further. I don't want to poll or wait for a page-loaded property change. Instead I'll make the read synchronous: create an empty pane, set the content type to text/html, open the URL's stream and call pane.read(in, url). Passing the URL as the description should probably still let getPage() report the page, which the test harness relies on. I'll close the stream afterward, and update the comment to state why.

The test should occupy several SwingWorkers on a latch. It then dispatches the help click on the EDT and reads the pane's text in that same EDT task, using a check that treats a view no taller than one line as empty. Finally it asserts the expected Cut/copy/paste text, with helpPage() still reporting EditCutCopyPaste.htm.